In the history screen's tab-strip setup, the local that holds the strip's indicator height is named `tabTypeStrip`, which says nothing about what it holds. It is then passed to `setIndicatorHeight`. Readers have to trace the value to understand it. The name should say it is the indicator height, with no change in behaviour.

In `ActivityHistory`, the strip setup computes two values from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics. One is `textSize` (13sp). The other is a 3sp value stored as `tabTypeStrip` and passed only to `tabSlidingStrip.setIndicatorHeight`. The nearby comment already calls it the indicator height, so the variable name is the odd one out. Renaming it to `indicatorHeight` makes it match its setter and its sibling `textSize`.

This is purely a rename of a method-local variable. Both its uses sit in the same block, so nothing outside the method is affected. The computed value, the unit, and the order of setter calls stay exactly as they are. I'm not touching the uppercase color locals like `UNDERLILNE_COLOR`, despite the typo, to keep this focused. The same kind of naming cleanup is being applied in sibling activities and the history fragment. No behavioural test is needed; compiling and confirming the strip still renders a 3sp indicator is enough.